Two Robolectric test classes each work out where the banner ad sits in the activity's view tree: AppActivityTest inline, GoogleAdmodNativeTest in its own private helper. If the overlay layout changes, both copies must be fixed. The tests should share one lookup and stay behaviourally identical.

The start test in AppActivityTest takes the parent of getGLSurfaceView() as a FrameLayout, reads its child at index 1 as a RelativeLayout, and takes that overlay's first child as the banner. GoogleAdmodNativeTest does the same walk in a private static banner(AppActivity) method. AppActivityTest already exposes package-visible static helpers such as launch, idle and logs, and the other test imports them statically. So the lookup belongs there as a package-private static banner(AppActivity), and not in a new utility class. I'm keeping the same name so that callers in GoogleAdmodNativeTest don't need touching.

In GoogleAdmodNativeTest I delete the private copy, add a static import of AppActivityTest.banner, and drop the FrameLayout import, which is now unused. I keep RelativeLayout because rulesAt probably still uses it. The start test must still assert that the banner is an AdView, is GONE, and that request code 9001 is started. Those assertions pin down that the shared lookup finds the same view.